The load-more footer only gets list-compatible layout parameters right before it is added to a ListView, and they are reassigned on every show. The footer should be created with parameters every host container accepts, so it attaches the same way whether the content is a ListView or a RecyclerView.

Today the footer is a TextView that starts with plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. In the ListView branch, each time the footer is shown and not yet in the list, the code swaps in AbsListView.LayoutParams before calling addFooterView. So the footer's parameters depend on which branch ran last, and they are rebuilt on every show. ListView needs AbsListView.LayoutParams on its footers, so the type has to be right whenever the footer reaches a list.

I would set AbsListView.LayoutParams once, where the footer is built, and drop the swap in the ListView branch. That is simpler than keeping the per-branch fix-up. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so the RecyclerView path probably still works: its wrapping frame should convert foreign parameters when it adds the view, but I still need to confirm that. A test should add and remove the footer in a ListView several times and check that it keeps AbsListView.LayoutParams and full width. It should also attach the footer in the RecyclerView path and check that it shows without a parameter-type error.